The category chip does not build, so the category filter row cannot ship. Its constructor is not valid Java, and it relies on helpers that need updating. Clicking a chip must still pass that chip's label to the selection callback; the chip that stands for every category passes no label. The count badge must still be grouped for the app's chosen language rather than the device's.

Today the `CategoryChip` constructor assigns all six captured fields before it calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move `super(4)` to the top and leave the field assignments as they are. The parent class gets the same argument, so nothing else in the constructor changes. The click handler builds a `SelectAction(0, str, onSelect)`. I'd rather have a small, clearly named action class whose only job is to call `onSelect.b(label)`. It should document that a null label means the chip for every category. The caching around it stays as is: the action is rebuilt only when `keysChanged` is true or the slot still holds `empty`, and otherwise the stored action is reused.

For the count, the code asks `LanguageUtil.locale()` for the locale to pass to `NumberFormat.getIntegerInstance`. I'll switch to `LanguageUtil.currentLocale()`, which probably returns the app's current language. Its exact behaviour still needs a look. When `str` is null, the count still comes from `$defaultCount`. A test should pin down three things. Clicking a labelled chip calls `onSelect` with that label. Clicking the all-categories chip calls it with null. A count of 12345 renders as "12,345" under an English app locale.